The view binding class for the confirm-dialog settings screen looks up its container, toolbar and four switch views by bare integer literals such as 2131297649. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, whenever resource ids shift between builds. A required-view lookup then fails at runtime even though nothing about the screen changed. Each lookup should refer to its view by the resource name it belongs to, so the binding survives resource renumbering and can be read without a lookup table.

Right now ConfirmDialogSettingActivity_ViewBinding calls Utils.findRequiredViewAsType six times, for llayoutContainer, futuresToolbar, switchViewOrder, switchViewLightingOrder, switchViewModify and switchViewStop, and each call passes a raw int. Because these are required lookups, any stale number shows up as a runtime failure when the screen is bound, not as a compile error. The cause is simply that the ids are frozen as literals instead of being read from the generated R class. Sibling bindings such as ContractCategoryActivity, ChooseServerActivity, TradePwdValidTimeActivity and PlaceOrderActivity have the same problem and are getting the same treatment, so I keep this file consistent with them.

The fix is to import com.quaroza.futures.R and use R.id references. The container and toolbar names are generic and recur on other screens, so here I use the screen-specific ids llayoutContainer_confirm_dialog_setting_activity and futuresToolbar_confirm_dialog_setting_activity. The four switch views keep plain names: switchViewOrder, switchViewLightingOrder, switchViewModify and switchViewStop. I could have left the literals and added comments naming each view, but that keeps the fragility. The field names, the message strings and the expected types (LinearLayout, FuturesToolbar, SwitchView) all stay as they are.

What else needs doing: the layout XML for this screen must really declare every one of these ids, including the two suffixed ones, or compilation will fail. That is the point of the change, but the layout still needs a check. It also matters that each id sits on a view of the type the binding expects. A test should inflate the settings layout and bind it, then assert that all six fields are non-null and have the right types. That confirms the bind does not throw from a missing-view or wrong-type error.